Two playback paths fail today. When the overlay permission is missing, choosing popup playback from the video list sends the user to the system settings screen. After they allow it and come back, the popup never opens, because that screen always answers with "cancelled". Separately, once the system has destroyed the playback service, playing a video after it is created again does not work. Both should just play.

In BasePlayerActivity, onActivityResult compares overlayRequestCode against resultCode instead of requestCode. So the returning settings screen, which answers RESULT_CANCELED whether or not the user allowed the overlay, never sets overlayGranted or calls seekToSavedPosition. The check should match on requestCode and then ask Settings.canDrawOverlays directly, since the result code says nothing. For the recreated service, M_VideoService's onDestroy releases the player but keeps the reference. Probably something later treats that released player as live, so I null it there. I also want onDestroy in the activity to unbind according to its own bindService result, stored as bound, rather than whether PlaybackController happens to hold a service.

In the service test I add two cases. The first opens the list, turns overlays off, picks option_play_popup, and checks no popup shows. It then grants overlays and delivers RESULT_CANCELED for the last sent intent on the top activity. After that, queued(1) must be current and the popup must be showing. The second plays once, destroys the service, clears device.service, reopens the "Movies" folder, and takes the new service. Playing item 1 must then make it current and playing. I need the Activity and ShadowSettings imports. The player-screen test gets a matching permission case, which also checks that a cancel while the permission is still missing does not finish the screen.